The sync code logs every unsynced PII survey object in full, both before and after de-duplication. This dumps personally identifying survey data into logcat and floods the log. The logs should still show how many surveys were found and kept, but without their contents.

In `onUnSyncedDataLoaded`, `PIISurveySync` logs the whole incoming `piiSurveyList` under "UserFillerTAG". It then builds `allSurveys` by de-duplicating against `uniqueLinks` and logs that whole list as well. The string template calls `toString` on every survey. For a PII survey this likely writes respondents' personal data to logcat at error level, and a large batch makes the log unreadable. The useful signal in these lines is really how many records came in and how many survived de-duplication. So I'll log `piiSurveyList.size` and `allSurveys.size` and leave the tag and prefixes alone. I'm not deleting the lines, because the counts still help when debugging sync.

The null-assertion on `piiSurveyList` already runs earlier for `listSize`, so reading `.size` afterwards adds no new failure. The same pattern exists in the SC, follow-up and household sync classes, the household repository and the async post implementations. I'm changing those to counts, or to messages with no payload, so nothing dumps full records anymore. There's no meaningful test beyond checking that sync behaviour, meaning the empty-list path and the save call, is unchanged.